The profile screen's account section is incomplete and partly wrong. It only offers phone binding and a membership row. That membership row opens the old purchase page instead of the member page where users check status and redeem codes. There is no way to set or change a login password, and WeChat binding does not appear. The phone-change dialog labels its input "原手机号" even though the user types the new number. The profile screen also needs to be reachable through the app's route-based navigation the way other screens are, including login and logout. Nickname and signature inline editing must keep working.

Right now ProfileScreen builds the account card inline. It shows a read-only account ID row, then a phone row. The phone row says "绑定手机号" or "修改绑定手机号" depending on whether profile.phone is blank, and tapping it sets confirmPhone. Last comes a membership row that calls onNavigate(Routes.BUY_VIP). The delete-account dialog's dismiss button is a plain "取消" TextButton that is disabled while busy. In PhoneChangeDialog, the single phone field is labeled "原手机号", but it feeds the rebind request, so the label says the opposite of what the field does.

I want the account card's rows to be their own unit, covering phone, login password, WeChat and membership, so ProfileScreen stops growing. The catch is state. The profile, the phone-dialog flag, the busy flag and the delete-dialog flag are all `var x by remember { mutableStateOf(...) }`, and a delegated local can't be handed to another composable. I'll keep each as a remembered MutableState (profileState, confirmPhoneState, busyState, showDeleteState) and delegate the existing local var to it. That way the body of ProfileScreen still reads `profile`, `busy` and so on unchanged, and the extracted pieces get the same state objects. I could pass a value plus a setter lambda for each, but that roughly doubles the parameters. It also makes the helpers more awkward to share with other screens that already pass MutableState around, as the new member page does.

The extracted account content takes a callback for the password route ("setpwd/$it"), the context, a callback for "vip", and the two states. So membership now goes to the "vip" route rather than Routes.BUY_VIP. The delete dialog's dismiss slot gets a shared row driven by busyState and showDeleteState, plus ctx and scope. I'll need to check that this row still closes the dialog and respects busy the way the old cancel button did. InfoRow, InlineEditRow and vipText become internal so the extracted helpers in other files can reuse them instead of copying them.

For navigation I'm adding a small wrapper that takes a NavHostController. It maps onBack to popBackStack, onNavigate to navigate, and onLogin to the "login" route. onLogout is guarded by its own busy state so a double tap doesn't start two logouts. It launches the logout helper with a popBackStack callback, and I still need to confirm that helper resets busy on failure. A few call sites have to follow signatures changing elsewhere. AvatarCropScreen now takes uri and onDone instead of sourceUri and onConfirm. Settings' isVip is becoming a function, so vipText has to call it as one. I'm also renaming the inline-edit keys from "nick"/"sign" to "nickname"/"signature" and updating the comment. The keys only matter inside this screen, so the renaming is safe as long as both rows and their onStartEdit handlers change together.

For edge cases: profile may be null while loading, so the extracted account content has to cope with that, as the old code did with `profile?.phone.orEmpty()` and the "未绑定" fallback. vipText's precedence has to stay as it is. A non-blank vipLevel from the backend wins first. Otherwise the local Settings VIP state is used, and a vipExpire at or above 4611686018427387903L reads as "永久有效".

A test should check that tapping the membership row navigates to "vip" and the password entry navigates to a "setpwd/…" route. It should check that the phone-change dialog shows "新手机号". It should check that editing the nickname and then the signature toggles the correct row. It should check that a second logout tap while busy does nothing. Finally, it should check that vipText returns the same strings as before for backend-level, permanent and dated local cases.